Many list adapters declare their diff callback as a nested class named OffersListDiffCallback, even when they have nothing to do with offers, such as challenges, leaderboards, avatars and scoreboards. The misleading name suggests copy-paste coupling. Each adapter's callback should have a neutral, generic name.

ChallengeListAdapter passes a nested OffersListDiffCallback to ListAdapter for ChallengesItemData. Its documentation says items match only when fully equal. Nothing about it concerns offers, and the same name is repeated across MissionClaimAdapter, MyGameJoinedAdapter, the scoreboard adapters, the leaderboard adapters, RummyDealContestAdapter, AvatarListAdapter and others. Someone reading any of them would reasonably go looking for an offers relationship that doesn't exist. Each callback is nested in its own adapter, so renaming it to DiffCallback cannot clash. Outside code would refer to it as Adapter.DiffCallback.

I'm keeping the callbacks nested and per-adapter rather than extracting one shared equality callback. Their semantics differ: RummyDealContestAdapter matches rows by id, while others compare by full equality. Merging them would change diff behaviour. For the same reason the comparison bodies stay as they are.

Every constructor reference and any external use of Adapter.OffersListDiffCallback needs updating. I still need to search the project for those. A compile of all modules will confirm the rename. No behaviour test is needed because diff results are unchanged.